The reply list screen in CommentList renders replies through its own adapter. That adapter duplicates the row rendering used for album replies, so the two kinds of reply lists can drift apart in look and behaviour. The reply list should show its entries the same way album replies are shown. Rows, pull-to-refresh and update handling should keep working as they do now.

Right now CommentList keeps a CommentListAdapter field. When the first page of Reply objects arrives, it builds that adapter from replyList and the activity context and sets it on the PullToRefreshListView. On later loads it only calls notifyDataSetChanged. Comment replies and album replies are both lists of Reply, so keeping a separate adapter for each looks like duplication, and that is the cause of the inconsistency. My plan is to switch the import, the field type and the constructor call to AlbumReplyAdapter. I keep the field name commentListAdapter so the null check and the refresh path do not need to change.

This only works if AlbumReplyAdapter takes the same (List<Reply>, Context) constructor and extends a ListAdapter type that setAdapter accepts. That still needs a look. I also need to check whether any other code calls methods that exist only on CommentListAdapter, and whether the old adapter is used anywhere else before it can be deleted. A test should confirm the list fills on the first load and refreshes in place, with no second adapter being set, when more replies are appended.